In the preference (hobby) selection list, scrolling makes things go wrong. A recycled row picks up extra checkbox rows stacked on top of the old ones. Channels that were already selected on the server also come back checked every time they scroll into view, even after the user has unchecked them. The on-screen state then no longer matches what will be submitted. Each row should show exactly its own checkboxes, and each checkbox should reflect the user's current selection. The server selection should count only as the starting point.

In the bind code, each bind builds new checkbox rows and appends them to `container`. Nothing clears the container first, so rebinding a recycled holder stacks fresh rows under stale ones. The checked state also has a problem. If `channelBean.statusX == 1`, the code puts the id into `listKey` and checks the box on every bind. That overrides any uncheck the user made, which presumably removed the key from `listKey`. Otherwise it forces the box unchecked, even when the user checked it. So the view follows server data rather than the live selection.

For the duplicate rows, I call `container.removeAllViews()` before the row loop. That is the simplest fix, since the rows are rebuilt from data each time anyway. For the state, I want the server selection copied into `listKey` once per category and never again. I add a `seededKey` SparseArray that records the `category_2` ids already seeded. Only when `statusX == 1` and the id is not yet in `seededKey` do I put it into both maps. After that, the box is checked purely from whether `listKey` has the id. I could clear `statusX` on the bean instead, but that would change the model data that other code may read. A separate map keeps the adapter's bookkeeping local.

One edge case needs a look: if new data is set, `seededKey` probably should be reset along with `listKey`. I need to check how the data setter handles `listKey`. A test should do the following: bind a server-selected channel, uncheck it, and rebind, which must leave it unchecked. It should also check that rebinding a holder keeps the row count unchanged.